The layout-weight modifier class used by row and column children is named `od4`. The name says nothing, so anyone reading a pane, scroll area, chip or spacer cannot tell at a glance that the modifier is claiming a share of leftover space. We want the type to carry a descriptive name everywhere it is built. Every construction site, in this renderer and in the other screens, should read clearly. Behaviour must not change: the same weights, the same fill flags and the same layouts.

In this renderer the hero pane, the scrollable column and the player pane each build `new od4(weight, true)`. That is a weight of 1.0 with fill set to true. In two places it is wrapped in the usual guard: an `illegalArgument` call if the weight is not greater than zero, and a cap at `Float.MAX_VALUE`. What the class does is clear from that guard message and from how it is used. It gives a child its share of the remaining main-axis space. Its name tells a reader none of this.

I'm giving the type a name that says what it is, `WeightElement`, and changing every construction site and every declared local type to match. I'm choosing a rename over adding helper functions or aliases. A rename keeps the constructor signature (a float weight and a boolean fill) exactly as it is, so the arguments, the guard, and the `then`/`c` chaining into the modifier all stay untouched. I'm also leaving the other short names alone (`g48`, `r15`, `xn0` and the rest). This change covers only the weight element.

The class declaration itself has to be renamed, along with every other user. `DiscoverSectionContent`, `AppScreens`, `ScreenContentLambda` and `MusicScreens` all construct it. One site in `AppScreens` passes fill as false, and that must stay false. Anything that refers to `od4` by reflection or by `instanceof` still needs a look. Since this should be a pure rename, I don't need a new behavioural test. It's enough that the project compiles with no leftover `od4` references and that existing layout or screenshot checks still show the same proportions.